The castle war battle screen still reads a hero's character type and per-mode battle data through the old field names on HeroData, `characterType` and `battleDataByMode`. The rest of the project is moving to the names `type` and `modePersistentData`, so this screen needs to follow. Lineup building should behave exactly as it does now, and the code should read the same way as its sibling screens.

Today the lineup building for both side1 and side2 skips any hero whose `characterType` is CharacterType.DEFAULT. It then looks up the hero's Badge in `battleDataByMode` under getBattleMode(). A hero is dropped when its health is zero or below, unless that health is exactly -1. A hero with no entry for the mode is kept. Nothing here is a logic fault. The need is a field rename on HeroData: the crypt result, crypt hero select, expedition and hero chooser screens are moving to `type` and `modePersistentData`. Once the old names are gone, this screen would stop compiling.

I'm changing only the references and nothing else. The DEFAULT check, the containsKey/get pair and the health condition `health <= 0 && health != -1` all stay as they are. The -1 case and the missing-entry case keep their current meaning. The expedition screen still reads `hero.battleData` for its own map, so I'll leave that alone. Other users of the old names probably exist in files I haven't checked yet, so they still need a look. A test should build lineups from heroes with health -1, 0, a negative value, a positive value, no entry for the mode, and type DEFAULT, and confirm the same heroes survive as before.